The FSN rights methods of the packager JNI wrapper (AddRightsFsn, DeleteRightsFsn, DeleteAllRightsFsn) each declare a local `ret`, set it to -1, and then overwrite it with the native call's result before returning it. The -1 is never returned, so a reader may think there is an error fallback when there isn't one. Please tidy these methods so they plainly return the native result. Behaviour must stay exactly the same, including the existing encoding-exception handling and the comment about which handle is passed.

In AddRightsFsn, DeleteRightsFsn and DeleteAllRightsFsn, each method converts its string arguments to byte arrays inside a try block. The conversion goes through EncodeBuffer when bextraencodingOut is set, and an UnsupportedEncodingException only prints a message. After that, the method assigns the result of the matching native call (N_AddRightsFsn, N_DeleteRightsFsn, N_DeleteAllRightsFsn) to `ret` and returns it. The initial -1 on `ret` is dead: no path between the declaration and the native call reads `ret` or returns early. The catch block falls through to the native call, so even on an encoding failure the value returned comes from native code, not -1. The initializer suggests a sentinel that never actually reaches callers.

I'll drop the local and return the native call directly in all three methods. The other option the code hints at is to make the catch block actually return -1. That would change behaviour, because today the native side gets called with whatever byte arrays were filled in, possibly null. That is a separate decision and not part of this cleanup, so I'm leaving the catch blocks alone.

The comment explaining that m_nObject is passed where the native parameter is named for the FSN handle stays where it is. ReadRightsFsn returns a String and is probably built differently, so I won't touch it here. Nothing outside these methods should need to change, since the signatures and return values are identical. A test should check that each method still returns exactly the native result, and that on the encoding-exception path it still calls native code rather than returning -1.